Calls to WebService across the app give the HTTP method as a bare 0 or 1. A reader has to remember which number means GET and which means POST. The method should read as GET or POST at every call site, and what each request does should stay the same.

In the Gifts fragment, onCreateView builds a WebService with the method argument set to 0. It fetches couponModelFunction.User.GetCoupons.URL with the query from UrlData and an empty JSONObject body. Other fragments and MainActivity do the same, with 0 for reads and 1 for calls like AddCreditCard, Logout, ChangeLang and Login. Volley's Request.Method constants already name these values: GET is 0 and POST is 1. I will use Request.Method.GET here and import com.android.volley.Request. I won't add a local enum or constants of my own, because the int already goes straight through as Volley's method, so a second mapping would just be one more thing to keep in sync.

The value passed stays exactly 0, so the request, the URL and the response parsing into couponModel do not change. The other call sites need the same treatment, GET where the code passes 0 and POST where it passes 1, each with its own import. There is nothing new to test. An existing check that the gifts list still loads is enough to confirm the behaviour is the same.